The server response deserializer does not build against the Gson library. It calls JSON-element and JSON-object methods through single-letter names that Gson's public API does not offer. It should compile against the real library and keep its current parsing behaviour, so feedback responses decode again: result description, result code, and the typed data payload.

Today the deserializer does these steps in order. It returns an empty ResponseStr when the element is JSON null or is not an object. It reads resultDesc as a string and resultCode as an int. It returns early when the code is 1. Otherwise it passes the data element to context.deserialize, using the first type argument of the parameterized typeOfT. The logic is sound, but every Gson call goes through names like j(), h(), k(), b() and e(), which are unclear and do not match the library. I map each one to the real Gson method by its role: isJsonNull, isJsonObject, getAsJsonObject, get, getAsString and getAsInt. The same kind of renaming has already been made elsewhere in the feedback code, for example MediaType.parse and the MD5 helper. Those other files probably need a full sweep.

I keep the scope to this renaming and do not restructure the control flow. A test should cover these cases:
- a JSON null input and an array input each yield an empty response
- resultDesc and resultCode are copied
- resultCode 1 leaves data unset even when data is present
- a ResponseStr<Foo> type deserializes the data field into Foo